The wine list screen still keys its sort and filter selection on the old filter-type enum. The sort and filter screen and the list's view model now speak in terms of search filter categories. The screen also reads the search box text view through the Facebook SDK's resource IDs instead of AppCompat's. The wine list should work with the category-keyed selection, match filter chips on their category and text, and expose the launching extras as its list source. The search box lookup should stop depending on the Facebook library.

Right now the activity imports `filters.FilterType` and checks `viewModel.selection.containsKey(FilterType.SORT)` after the selection comes back. The view model's `selection` is now a `HashMap<SearchFilterCategory, List<String>>`, and the click handler that builds the selection puts `SearchFilterCategory` keys in. So the SORT lookup has to use `SearchFilterCategory.SORT`, or the sort branch never fires and the list is not re-sorted.

The same mismatch appears where I look for an existing chip among `filters`. That code compares `filter.type` and `filter.value`. It should match on `category` and `text`, and I use `Objects.equals` on the text so null text still compares cleanly. I still need to check `SearchFilter` to be sure those fields exist with the meaning I expect. The view model builds its chips through a `SearchFilter` constructor that takes a `SearchFilterType`, a value and a boolean, so how that constructor fills `category` and `text` needs a look. A test should remove or toggle a chip and check that the right one is found.

`searchView.findViewById(com.facebook.R.id.search_src_text)` only works because the Facebook library happens to re-export AppCompat's ID. Using `androidx.appcompat.R.id.search_src_text` names the owner directly and removes a hidden dependency. The cast to `SearchAutoComplete` stays the same.

I also add `getWineListSource()`, returning the intent extras. This gives the fragment and the view model one place to read the bundle, whose "selection" entry the view model reads at construction, without each of them reaching into `getIntent()`. The extras can be null, and the view model already handles a null bundle. Other uses of the old enum elsewhere need to be checked.